The browser-components test that clicks the "IR" button only simulates the click programmatically through `doClick`, which carries no mouse modifiers. With a real mouse click, the window combo is reloaded with the click's modifiers (16, the left-button mask), so the test does not cover what users actually do. The test should drive the button with a genuine left-button press and release. It should then check that the RETURN with key 80 is sent, that the IOP is locked, and that the window title and bounds update. The separate test for a repeated mouse click should be folded away.

Today the test waits for the "Uno - Caja" window and calls `button.getButton().doClick()` inside `SwingUtilities.invokeAndWait`. It then asserts `bridge.isIOPLocked()`, the title "Dos - Caja", and the 50,60,320,240 bounds on both the window and `web()`. Only after that does it read the fixture's answer and look for `id="RETURN"` and `<key id="80"/>`. Because `doClick` fires with zero modifiers, the path where the windows combo reloads with the modifiers of a real click (16) never runs here. A separate test, `aSecondMouseClickOnTheButtonSendsItsReturnAgain`, already posts real MOUSE_PRESSED/MOUSE_RELEASED events with `BUTTON1_MASK`. But it only checks the RETURN answer, not the lock, title or bounds.

I want one test that posts a real left-button press and release to the button, with the mask, a 5,5 point and a click count of 1. That same test should verify everything. A comment explains why a real click matters. Keeping `doClick` and adding modifiers through some other route would be artificial. Posting to the system event queue is what the other test already does, so I reuse that style.

Ordering is the main subtlety. Posted events are handled asynchronously, unlike `invokeAndWait`, so asserting the lock or the title right after posting could race. I move `fixture.receive()` and the RETURN/key 80 check ahead of the lock, title and bounds assertions. Receiving the answer shows the click has been processed before the window state is checked. That probably also covers the reload, though it is worth confirming that the reload happens before the answer is sent.

With the first test now covering the real mouse path, I remove the second-click test. That means a second consecutive click is no longer checked to send RETURN again. I should confirm that this case is covered elsewhere, or decide to keep a check for it, rather than silently lose it. The updated test pins down the RETURN with key 80 after a real click, the locked IOP, the "Dos - Caja" title, and matching bounds on the window and the web component.